A topic tab meant to show a web page currently shows nothing useful. WebFragment is just a news list built with isPublic set to false and no type. It should display the topic's web URL in the tab. A link tapped inside that page should open in the topic's detail screen, not in the tab.

Right now WebFragment only forwards to NewsFragment's five-argument constructor with isPublic false and a null type. So it behaves as a news list and never looks at the topic's web URL. NewsFragment now builds its view through createView and fetches data through load. load runs when the page is at the display index or is visible, and otherwise on the first setUserVisibleHint(true). That means I can keep the lazy-loading logic and override only those two hooks. I won't reuse the list path.

I store topic.getWebUrl() in the constructor and call the four-argument constructor with a null adapter. createView builds a WebView with JavaScript enabled. Its shouldOverrideUrlLoading starts detailClass with the tapped URL as "url" and returns true, so the tab itself never navigates away. load sets loaded before calling loadUrl, so it does not reload on later visibility changes. A test should check two things: the topic's URL loads only once the tab is shown, and a link tap starts the detail activity with that URL.